Copy handlers that run inside the copy service get too little from the copy context. They cannot learn which project area the items come from, which enclosing item is being copied right now, or which copy policy applies (references, deep copy, swap). They also have nowhere to keep state that lasts for one copy run. Examples are target categories already found or made, copied scripts, and the ordered steps of each script. Handlers for test scripts, execution elements and categories need this to rebuild their links and not create duplicates, so the context should provide it for the length of one copy.

Today the Context inside CopyService keeps the copied items by UUID, the correlated items, the target project area, the same-project flag and the link service library. Its constructor is given the source project area, but it only uses it to work out the target and m_sameProject and never stores it. Handlers can ask for the target but not the source. The copy method itself reads `inCopyMode`, looks for an existing copy, and then does the work. Nowhere does it record which source item is being processed, so a handler that runs for a nested item cannot find the item that encloses it.

The widened ICopyContext interface sets what I have to provide. I will store `m_sourceProjectArea` before the null check, so it is set even when the target is null. Because the field is final, every constructor of Context has to assign it, and I need to check whether there is more than one constructor. The policy getters return fixed values: references are always included, items of the same project area are shared rather than copied anew, and swap is off. The comments say so because the service has no options for these. Any other class that implements ICopyContext also has to gain these methods, and that still needs a look.

To track the current item, I push the source item on a list right after `inCopyMode` is read and pop it in a finally. That finally sits inside the existing try, so the early return for an item already copied, a normal return and a thrown exception all pop before the outer catch hands the error to the handler. `getCurrentSourceItemCopy` walks the list from the end, so when copies nest it returns the innermost item of the asked class. I could instead pass the enclosing item as a parameter to the handlers. That would change every handler's signature, while the context already travels with every call.

The shared handler state lives in maps owned by the context: a category map per item type, target categories keyed by type id plus '/' plus name, scripts by a handler-chosen key, the steps per script item id, and the steps per source script id. Keeping them on the context ties their lifetime to one copy run, and nothing leaks into the next run the way static maps in the handlers would. `getExecutionElement2List` creates the list on first use, so repeated calls for the same script return the same list.

The edge cases I see are these. Some accessors are synchronized, but `getCategoryMap`, `getScriptMap` and the steps map hand out the raw HashMaps, which callers then change without a lock. The source stack belongs to the context, not to a thread, so it only means something if copies on one context run one after another. I should confirm how contexts are used before relying on that. The category key could be ambiguous if a type id contained '/', which is probably unlikely for type ids, but worth knowing.

A test should pin down several things. A handler for a nested item sees the outer item through `getCurrentSourceItemCopy`, and its own item when it asks for its own type. The stack is empty again after a normal copy, after the existing-copy return and after an exception. `getSourceProjectArea` returns what was passed in, even when the target is null. `findTargetCategory` returns what `saveTargetCategory` stored, and a category with the same name but a different type id is not confused with it. Two calls of `getExecutionElement2List` for one script give the same list.